On the storage page, drafts kept only on the device are counted under 「草稿与待上传视频」, but there is no way to see or remove them from there. Tapping 「管理」 should list each draft, and each draft should be deletable after a confirmation, with the counts updating afterwards.

The storage page remembers three states. The first is a nullable slot, the second a number from w0.d_2.M(0), and the third a slot that currently starts as null and is passed into OfflineStorageContent as deleteTarget. That content probably already flips this third slot from the drafts row's 「管理」, but nothing reads it, so the tap leads nowhere. I will keep the state where it is and start it at Boolean.FALSE so it reads as an open/closed flag. I will then call the new RecordUploadScreens.renderDraftManager below the content inside the same column. It gets the session, that flag, refresh and drafts. Putting the manager in the recording code keeps the draft-specific pieces out of the shared page: the row list, the confirm dialog, and the delete through SwitchTask.

The manager opens only when the value is Boolean.TRUE, so the old null start would also have stayed closed. FALSE just makes the intent plain. It also has to handle an empty list, by showing 「暂无本机草稿」, and a draft that is being uploaded, whose delete should be off. A Robolectric test should keep one draft with 「仅保存到本机」 and then check the whole path on the storage page. The count should read 「草稿与待上传视频（1）」 before and （0） after. 「管理」 should show 「本机保留」, and 「删除」 then 「删除本机草稿」 should empty the uploads folder.